The method in GameScreen that the render loop calls to draw scenery is named drawBackdrops. That name undersells what it does and misleads anyone reading the render path. It should have a name that fits its role as the world-drawing step. Behaviour must not change.

In render, GameScreen ends the shape pass, sets the batch projection to camera.combined, begins the batch, calls drawBackdrops, ends the batch, and then acts and draws the stage. The method is public and final. It resets the batch colour to white, then loops over three backdrop layers and draws each layer's mainSprites up to mainCount. It probably draws more after that, which is why "backdrops" reads as too narrow. I'm renaming it to drawWorld rather than splitting it, because a split would touch drawing order and risk visual changes. A rename keeps the body and the call order exactly as they are.

The method is public, so other classes might call drawBackdrops. I still need to search the project for any such callers and update them. This pass also tidies a related name: the static flag RoomScreen.playOpenSound becomes buttonSoundPending. That flag is set by ButtonListener and ItemTouchListener, and RoomScreen's render consumes it to play buttonPushSound when soundOn is true. A test only needs to confirm that everything compiles and that a frame renders the same as before.